The public fields of VerticalListBinding have generic names (actionButton, linearContainer, labelOne, labelTwo). They say nothing about which view each one is, so the code that uses them is hard to read and easy to get wrong. The fields should be named for the empty-state views they hold, consistent with the other binding classes.

VerticalListBinding exposes seven view fields. Three are already descriptive: browseLayout, verticalList and progressBar. The other four are placeholders. The button, linear layout and two text views together form the empty-state block, shown when the vertical list has nothing to display. CollectionBinding has the same block, and I'm renaming its fields to emptyButton, emptyContainer and emptyMessage, so this class should use the same vocabulary. I'm assigning emptyButton, emptyContainer, emptyMessage and emptyTitle. Per the constructor, labelOne is stored as the message and labelTwo as the title. That pairing should be checked against the view IDs the inflate/bind code looks up, so the names actually match the views.

I'm leaving the constructor parameter names alone and only renaming the public fields. That keeps the edit small and does not change the constructor's signature. Every caller that reads actionButton, linearContainer, labelOne or labelTwo on this binding will stop compiling until it is updated, so I need to search for those callers across the project. A test, or simply a build of the screens that use this binding, should confirm that emptyTitle and emptyMessage point at the right text views.